The profile screen's phone button has no test coverage today. Nothing checks that the button carries a visible label, namely the title of the change-phone screen, or that tapping it opens that screen. Without such a check, a regression that leaves the button unlabelled or unwired would go unnoticed. The profile jobs test should catch both.

ProfileJobsTest currently opens the profile from AMain and checks that the full-name field shows "Dewi Lestari" and fits within its padded width. It then taps "Tambah Rekening" and expects ACoinBankPicker. Between those steps the phone button is untouched, so no test asserts its label or where it leads. I will resolve the label through RuntimeEnvironment.getApplication().getString(R.string.CHANGE_PHONE_TITLE) rather than hard-coding Indonesian text, so the test follows the resource. I assert that the string is in driver.texts(), with the text list as the failure message for easier diagnosis. Then I clickText it and expect driver.top to be AChangePhone.

The edge case is state. The existing "Tambah Rekening" step needs the profile screen back on top. So I finish the change-phone activity and call driver.settle() before continuing, and I import AChangePhone. The test should pin down both things: the button is labelled with that title, and it navigates to that exact activity.